Tapping a link on the terms page hands it off to an outside app, so the user leaves the app and the terms page. Links opened from the terms should stay inside the terms WebView. The fragment must also keep compiling against the renamed back-navigation and injection methods.

Right now loadTermsUrl sets only a WebChromeClient on mTermsWebView. With no WebViewClient set, a tapped link is probably passed to the system, which opens another app. Setting a plain WebViewClient makes the WebView load those URLs itself. A subclass that overrides URL handling would only be worth it if some link schemes needed special routing, and nothing here asks for that. The null-url early return stays as it is. Setting the client inside loadTermsUrl means it is set again on every call, which is harmless.

The other fragments are moving to renamed interfaces, so this one follows. The back path calls listener.navigateBack() in place of goBack(), and onCreate calls getComponent().injectTermsFragment(this) in place of inject(this). The component interface and BackNavigator probably still need a look to confirm the signatures. A test should check that clicking a link in the terms view keeps the navigation inside the WebView and that back still reaches the listener.